The wallet transfer tests press buttons by calling their click handlers directly, and they pick the "to a wallet" tab by its index. A test can therefore pass even when a user could not do the same thing: the button might be off screen, covered, or carry the wrong label, and index 0 might be some other tab. I want these tests to act the way a person does. They should choose the tab by its visible label, wait until its page is actually on screen, check that the submit button reads "Continue", and then tap each control.

Today `transferPage` takes the `TabLayout`, grabs `getTabAt(0)` and calls `performClick` on its view. It then assumes the `FragmentCashOutFromWalletPhoneNumber` page is ready. `inquire`, `transfer` and the contacts test do the same with `performClick` on the submit, confirm and contacts buttons. `performClick` only runs the listener. It does not care whether the view is laid out where a finger could reach it, whether another view covers it, or what it says. So these tests show the handlers work, but not that the screens can be used.

I want every press to go through `Launch.tap`, the shared helper the cash-out IBAN test also uses. That way a press has to land on the view the way a touch would. Because of that, the page has to be in place before anything is tapped on it. Choosing the tab also becomes an assertion. I can build the list of tabs from `0 until tabs.tabCount` and call `single { it.text == "To a wallet" }`. If the label changes or appears twice, the test fails instead of quietly tapping whatever sits at position 0.

The hard part is the `ViewPager`. Selecting a tab makes the pager scroll to its page smoothly, and the pager moves its scroller forward in `computeScroll`, which normally runs as frames are drawn. Under Robolectric nothing draws, so the page can stay partly off screen. A tap aimed at the page's controls would then probably miss or hit the wrong thing. I could switch the pager with `setCurrentItem(index, false)` or call `performClick` on the tab to get around this. That would bring back exactly the shortcut I am removing, though. Instead I will act as the frame clock myself. Inside `Launch.idleUntil`, I advance the main looper by 20 ms with `ShadowLooper.idleMainLooper`, call `pager.computeScroll()`, and stop once the page's root view has an x of 0 from `getLocationInWindow`. This needs imports for `ViewPager`, `ShadowLooper` and `TimeUnit`. A short comment should say why the test is driving the scroll. The wait sits before the view model is read, so the later recommendation check still runs as it does now.

One edge case is a page whose content is meant to start at a nonzero x. Here the fragment's root view should fill the pager, so x of 0 means it has arrived. The other edge case is `idleUntil` giving up. It returns a boolean that I wrap in `assertTrue`, so a pager that never settles fails clearly instead of hanging. In `inquire`, the test already waits for the submit button to be enabled. I will also assert that `Launch.texts` on that button gives exactly "Continue" before tapping it, matching what the IBAN test now checks on its progress buttons.

Nothing in the app itself needs to change for this file. The confirm and contacts flows stay as they are, and only the way each press is made changes. The later steps are untouched: the started activity for the contact pick, the number filled into the field, and the wallet balance check.

The tests should now prove four things: the "To a wallet" tab exists once and can be tapped, its page scrolls fully into view, the submit button is labelled "Continue" and can be tapped, and the confirm and contacts buttons respond to a real tap. The existing balance assertions, such as the wallet dropping to 820,000 after 180,000 is sent, still confirm that the whole path works end to end.